The playback stats session manager's sessionKey takes its media period id as the opaque type t1.c0_2. Call sites in the listener, SampleWriter, EventTime and the tests are hard to read and easy to misuse. The signature should name the id type for what it is, with keying behaviour unchanged.

Today SessionManager.sessionKey takes a timeline and a t1.c0_2. It builds a key list from the two and uses computeIfAbsent to hand out "session-" plus the current map size the first time a pair appears. The logic is fine. The problem is the parameter type: the cryptic t1.c0_2 name leaks into EventTime.mediaPeriodId and into SampleWriter's invoke path. The id type, and the ListenerEvent and Consumer interfaces, are being moved to readable names in the player package at the same time.

I am only retyping the parameter to player.MediaPeriodId and adding the import. Keeping an overload for the old type would just keep the unclear name around. Because Arrays.asList keys on the objects' equality, equality probably comes from the MediaPeriodId type and is worth checking. EventTime's field must change in step with this, or SampleWriter won't compile. The test should keep pinning that a null id records nothing and that two writes for the same id sum to 5 and 1500.